The news special screen can crash. It crashes when special data finishes loading while no host listener is attached, and when a list item with no content id is tapped. Any failure while binding special data is also swallowed without a trace. The screen should load and respond to taps in these cases without crashing, and a binding failure should leave a log entry so it can be looked into.

Two paths pass the special's info to the host: the cached/local load path and bindSpecialData. Both call callback.onSpecialInfo(contentId, linkUrl, descText, imageUrl, titleText) right after listAdapter.setData, with no check that callback is set. The callback is probably set when the fragment attaches to a host that implements it, so it can be null if the fragment is detached or hosted elsewhere. In the cached path that throws and breaks the rest of the load, including showEmptyState. In bindSpecialData the exception lands in an empty catch, so saveToDb is skipped silently. The plain fix is to guard each call with a null check rather than forcing every host to supply a callback. I'll also log the exception in that catch through LogUtils.log so such failures show up.

In the item click handler, allRead.contains(item.getContentid()) throws if the content id is null, because String.contains rejects a null argument. Guarding on a non-null content id just skips the mark-as-read step for such items. I still need to check that the code after that block doesn't dereference the content id too.

Tests should cover two things. The fragment must bind data with a null callback without throwing, and the data must still reach the adapter and be saved. Clicking an item whose content id is null must not crash.